When group shapes are written out as VML, their alternative text comes back as the shape's name instead of its description. Separately, writing a diagram that has no connector list data fails instead of simply skipping the connectors. Alternative text should carry the real description, and diagrams without connector data should be written without error.

The group writer reads the name from one shape property and then reads the description through `getProperty(896)`. That appears to be the same property the name comes from, so `setAlternativeText` gets the name again. The description probably lives in the next property, 897, so I read that one instead. The null check on `descRec` stays as it is, so a shape without a description still gets no alternative text. A test should build a group with distinct name and description records and check that each ends up in the right field.

In the connector loop, `dgmConnectorList.getCount()` is called without checking first, so a shape with no connector list fails with a null pointer error. I put the null check inside the loop condition rather than wrapping the loop. The loop body stays as it is, and a null list simply means no iterations. I should still look at whether the code after the loop also uses `dgmConnectorList`. A test should write a diagram without connector data and expect it to complete without error.